The persistent profile model wraps packages, classes and other elements but has no way to work with a static diagram stereotyped PersistentDiagram. The module's commands need to load such a diagram, with the same strict or lenient stereotype check as the other loaders, and put a list of entities on it so the generated data model is visible. Without this, callers reach into the raw diagram API, and no one checks that the diagram really is a PersistentDiagram. The entities should be laid out readably and the diagram saved.

Today PersistentProfile has wrapper classes for stereotyped model elements, and PersistentProfileLoader builds them. Those loaders take a strict flag: when it is true, an element without the expected stereotype is refused, as with RootDataModel for packages. Diagrams have no wrapper at all. I'll add a small PersistentDiagram class that holds the IStaticDiagram and exposes it through getElement, with a package-private constructor like the other wrappers so only the loader creates one. The loader gets a method following the same strict pattern. When strict is set and the diagram lacks the stereotype, it throws IllegalArgumentException with the diagram name followed by "is not a PersistentDiagram".

For showing entities, I get an IDiagramHandle from the Modelio diagram service. Each entity's element is unmasked at x 20, starting at y 20 and moving down 120 per entity, so they stack in one column. Then the handle is saved. I close the handle in a finally block, because unmask can fail: a handle with no diagram editor behind it throws UnsupportedOperationException, as the SysML tool test shows. A leaked handle would be worse than a failed layout. Save only runs if every unmask succeeded, and an empty list just saves. I need java.util.List, IDiagramHandle and IStaticDiagram imports, and I still need to check that Modelio is already imported in this file.

Tests should check three things. Strict loading refuses an unstereotyped diagram with that message, and lenient loading accepts it. The entities are unmasked at the expected coordinates, in order. And close is called even when unmask throws.